The Android video composable names its URL parameter `str`, which tells readers nothing about what it holds. Other places in the codebase also carry placeholder-style names. Give it a descriptive name so the code reads clearly, with no change in how videos play.

`InternalVideoView` takes a string called `str`. That string is the video address. It keys the `AndroidView` so the `TextureView` and `MediaPlayer` are rebuilt when it changes, and it gets parsed with `Uri.parse` and passed to `setDataSource` once the surface is available. The name hides all of that. I'll rename it to `videoUrl` and update both uses inside the function. Mute handling through `rememberUpdatedState`, the surface setup and the prepared listener stay as they are.

Renaming a parameter in Kotlin does affect callers that pass it by name. Positional callers compile unchanged, but any call written as `str = ...` breaks. Since this looks like a platform-specific actual or helper, I still need to check whether a shared declaration or another platform's implementation uses the old name, and keep them consistent. No test should change behavior. A build that succeeds plus an existing video-playback check confirms nothing shifted. The same cleanup is going on elsewhere, in the parcel readers and the notification decoding, so this fits that pass.